The camera capture fragment's category-swipe listener is hard to read. Its captured fragment is stored as "f$0", the swipe value is an unnamed "i", and it forwards to a fragment method whose name says nothing about its job. I'd like the field, the parameter and the target method to have descriptive names. Behaviour should stay exactly as it is, so the swipe handling is easier to follow and maintain.

Today the constructor stores the fragment in f$0. The constructor can also be intercepted through PatchProxy with id "0"; in that case afterSuper runs and the assignment is skipped. onCategorySwipe(int i) first offers the boxed int to PatchProxy with id "1", Integer.TYPE and Void.TYPE. If no patch handles it, it calls the static MMCaptureFragment.$r8$lambda$QgbrSZpPDglHLe8LS3JSbChZVxc. That name is unclear and hides the intent. I'll rename the field to fragment and the parameter to direction, since the int probably encodes which way the user swiped. The static target becomes selectAdjacentCategoryOnSwipe. That rename has to land in MMCaptureFragment too, and I need to check for any other callers of the old name. The sibling listener classes get the same treatment with fragment, orientation, metaData and so on, for consistency.

I'm keeping the class and its patch hooks rather than replacing it with a plain method reference. The patchRedirect checks and the string ids "0" and "1" are how patches find these entry points. The ids, argument arrays and type tokens stay as they are, so dispatch doesn't change. The intercepted-constructor case still leaves fragment null, exactly as f$0 was before. A test should check two things. With patchRedirect null, a swipe forwards the same int to the fragment method. With a supporting patch, nothing is forwarded.